The draft-selection adapter doesn't compile. Its toggle handler ends with a call to an unresolved `j(position)` where it should refresh the toggled row. Other classes also need to read the adapter's listener and its selected-drafts list. Make it build, and keep tapped rows redrawing with their new selection state.

Right now the toggle handler adds or removes the draft from `selectedChallans`. That list is the caller's own instance, so the caller's selection changes too. It then calls `listener.onDraftSaved()` on every toggle and ends with `j(position)`. That name doesn't resolve to anything in the adapter. Its meaning is unclear, but at that spot the intent is plainly to redraw one row. I'll replace it with `notifyItemChanged(position)`, the standard RecyclerView call. `notifyDataSetChanged` would also work, but it rebinds every row for what is a single-item change. The add/remove logic and the listener callback stay as they are.

`listener` and `selectedChallans` are private right now. I'll make both public, so code outside the adapter can reach the callback and the live selection. That code probably sits in the other classes being fixed alongside this one, but that still needs a check. Exposing `selectedChallans` means outside code can mutate the caller's list, which is already the shared-instance design. A test should toggle one position twice. It should check the item is added and then removed, that `onDraftSaved` fires both times, and that only that position is notified.